When photos are imported into a trip, their EXIF location often comes back empty on newer Android versions. Reading a photo's GPS position requires the user to grant the media-location permission, and the app never asks for it. Before the picker opens, the app should request that permission. If the user refuses, the app should explain this but still let them pick photos.

Today the Scaffold object only wraps Material3's Scaffold and ListItem under the code's own names. The Compose-side code therefore has no helper for requesting a runtime permission. The old trip detail screen launched the photo picker straight through rememberLauncherForActivityResult with PickMultipleVisualMedia, so ACCESS_MEDIA_LOCATION was never requested. Without it, the EXIF positions of the picked photos are probably redacted. I'll add a composable on Scaffold that takes the code's Callback and Composer. It remembers a RequestPermission launcher and returns a ValueProvider that launches the request for ACCESS_MEDIA_LOCATION. The ValueProvider is keyed on the launcher in remember, so callers get a stable action.

The result goes to onResult as a boolean. The caller decides what to do with it. There, a granted result opens the picker. A refused one shows a snackbar whose action still opens the picker, so a refusal never blocks the import. The manifest probably needs the permission declared, and that still needs checking. On older API levels where the permission doesn't apply, I'd expect the system to report it as granted, but that is worth checking too. A test should confirm three things. Invoking the action triggers exactly one permission request. onResult receives the granted flag unchanged. Both outcomes lead to the picker.